Two test classes each carry their own copy of the same recursive search for the first WebView in a view tree: WorkTestSupport and ShareUrlActivityTest. The copies can drift apart, and other tests cannot reach them. Tests should share one helper they can all use.

Right now WorkTestSupport has a protected static webView(View) that only its subclasses, such as WorkStoreTest, and classes in its package can call. ShareUrlActivityTest keeps a private findWebView that does the same depth-first walk. Each returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null. TestApp already holds shared static test utilities such as waitFor, so I'm putting a public static webView(View) there with the same behaviour. Both local copies go away, along with their now-unused imports: ViewGroup in each, WebView in WorkTestSupport and View in ShareUrlActivityTest.

WorkStoreTest and ShareUrlActivityTest then call TestApp.webView. WorkStoreTest needs an import of TestApp. ShareUrlActivityTest probably shares its package, since it already calls TestApp.waitFor. The search order and null result stay as they were, so the existing assertions on getLastLoadedUrl should pin it down. A null return there would fail at shadowOf.